The class that registers client item extensions for the nomadic clothing armor is hard to read. Each of the four armor pieces spells out every type by its full package path, even though the file already imports those types. It also imports `Item`, which nothing uses. I'd like the file tidied so the four registrations read plainly and carry no unused imports. Behaviour must stay exactly as it is: helmet, chestplate and boots still use the nomad layer_1 texture, and leggings still use layer_2. This is a readability and warning-cleanup pass only.

Right now `NomadicClothingArmor` registers four anonymous `IClientItemExtensions`, one each for the helmet, chestplate, leggings and boots. Each one keeps a final `armorTexture` field, parsed once per instance from an `ixtatro_sun:textures/models/armor/nomad_layer_N.png` string. Each one overrides `getArmorTexture` to return that field and ignores the stack, slot, layer and original arguments. Helmet, chestplate and boots point at layer_1 and leggings point at layer_2, as the existing comment says. That logic is fine. The trouble is how it is written.

The file already imports `EquipmentClientInfo`, `Identifier` and `ItemStack`. Even so, every field declaration and every override signature writes `net.minecraft.resources.Identifier`, `net.minecraft.world.item.ItemStack` and `net.minecraft.client.resources.model.EquipmentClientInfo.LayerType` and `.Layer` in full. Because of that, the field initialisers wrap onto a second line, and each method header runs across four lines of package noise that hide the one thing that differs between the blocks, the texture path. The file also imports `net.minecraft.world.item.Item`, and the bodies I'm touching never use it. That import is just a compiler or IDE warning waiting to happen.

My plan is to use the simple names the imports already provide. The fields become one-liners: `private final Identifier armorTexture = Identifier.parse(...)`. The overrides take `ItemStack`, `EquipmentClientInfo.LayerType`, `EquipmentClientInfo.Layer` and `Identifier`. I'll also drop the `Item` import. I'm keeping the `EquipmentClientInfo.` prefix on `LayerType` and `Layer` instead of importing the nested types directly. That keeps the import list as it is, and a bare `Layer` would read ambiguously next to the "layer_1/layer_2" wording in the comments.

One alternative the code itself suggests is folding the four near-identical anonymous classes into a shared helper that takes a path. That would change the structure, and it would move the once-per-instance parsing the comment describes somewhere else. I want a change that is purely about readability, so I'm leaving the four registrations as separate blocks with their comments in place.

There are a few things I need to check. First, dropping the `Item` import is only safe if nothing else in the file refers to `Item` by simple name. I'll search the whole file, including the parts of the class I'm not editing, before removing it. Second, the simple names must resolve to the same types they replace. If some other import in the file brought in a different `Identifier` or `ItemStack`, the meaning would change silently. From the import list, these names map to `net.minecraft.resources.Identifier` and `net.minecraft.world.item.ItemStack`, but I'll confirm no wildcard import competes with them. Third, the override signatures have to stay exactly compatible with `IClientItemExtensions.getArmorTexture`. Since only the spelling of the types changes, `@Override` will catch any slip at compile time. No other files need to change.

For verification, the main check is that the class compiles cleanly with no unused-import warning. Beyond that, a test or an in-game check should confirm that each of the four registered items still returns its expected `Identifier`. The helmet, chestplate and boots should each resolve to `ixtatro_sun:textures/models/armor/nomad_layer_1.png`, and the leggings to `nomad_layer_2.png`, whatever slot, layer or original value is passed in. That confirms the cleanup left the texture mapping untouched.